The click handler in the GIF preview screen is an if/else chain with early returns, unlike the switch-on-view-id style used for click handling elsewhere in the app. It should be rewritten in that style so it reads consistently. Back, info and delete must behave exactly as they do today.

Today onClick handles iv_back first: it finishes and returns. Only then does it bail out when gifs is empty. After that it reads the current pager position, takes the path of that gif up front, and branches to iv_info, which opens GifInfoDialog, or to iv_delete. The delete branch removes the file and the adapter item, then finishes if nothing is left.

I want a single switch over v.getId(), the form MainActivity's handler is also moving to. The ordering is what makes this tricky. If the empty-list guard simply sits above the switch, back stops working once the last gif is gone. So the guard has to skip iv_back explicitly. The path must not be read before the switch either, because back would then index gifs for no reason. Each case should read gifs.get(position) itself.

Switching on R.id values needs them to be compile-time constants. That holds in an application module, but it is probably worth checking which module this class lives in.

A test should cover four things:
- Back finishes even when the list is empty.
- Info and delete do nothing when the list is empty.
- Delete removes the current item.
- Deleting the last gif finishes the activity.